The import block in this Kotlin file is out of order. The kotlinx.coroutines.flow imports sit between the app's own packages and java.io, apart from the other coroutine-related imports. They should be grouped consistently so the header is easier to scan and stays stable across edits. Behaviour must not change.

Today the file imports Flow and FlowCollector from kotlinx.coroutines.flow right after the com.noti.main imports and before the java.io group. The kotlin.coroutines imports (Continuation, coroutineContext, suspendCoroutineUninterceptedOrReturn) come later, just before the l.* imports. This placement is inconsistent with the rest of the block, which is grouped by package root with blank lines between groups. It splits the coroutine-related imports across two places for no reason.

I'll move the two kotlinx.coroutines.flow imports into their own blank-line-separated group directly after the kotlin.coroutines group and before the l.D_2 and l.l_2 group. I considered merging them into the kotlin.coroutines group, but keeping kotlinx as a separate group matches how the other package roots are separated. The set of imports is unchanged, so nothing else needs editing. There is no behaviour to test beyond the file still compiling.